Tapping 立即更新 again while an app update is still downloading causes trouble. The update service can take the half-written package for a finished one and try to install it, or start a second download over the first. When the system restarts the service after its process is killed, it crashes. A failure to set up the download file leaves the user with no message and the service still running. What is wanted: a second request during a download leaves that download to finish, and only a complete package is ever offered for install. A restart without an intent must not crash. Setup failures should say 下载失败 and end the service.

Today downloadApk has the FileCallback write straight to appName + ".apk" in the updateApplication download folder, which is probably the same file as apkPath. onStartCommand decides what to do by looking at that file. If it is missing or empty it downloads, and otherwise it calls installApk. So once the first bytes land, a second start sees a non-empty file and installs a partial APK. onStartCommand also calls intent.hasExtra with no null check, so a sticky restart with a null intent throws. In onError, deleteOnExit does not remove the file in any useful time on Android, so a failed partial file can stay behind.

My fix is to make a non-empty file at apkPath always mean a finished download. The callback writes to a ".part" file beside it, and onFileDownloaded renames that file to apkPath before sending message 1. onError deletes the ".part" file right away. That alone is not enough, because a repeat start could still begin a second download into the same ".part". So onStartCommand also bails out when the notification is already up, since that shows this service is mid-download, and when the intent is null. Both IOException branches now show 下载失败 and call stopSelf instead of only printing the stack trace. I still need to check that the notification field is set for the whole download and is not reused afterwards in a way that would block a later legitimate start.

A test should start the service, wait until a Lewei_3 file with content shows up, and call onStartCommand again. It should then assert that no activity has started and the service has not stopped itself. After the service stops, exactly one install activity should have started, and it should point at a non-empty file. A second test should call onStartCommand with a null intent and START_FLAG_RETRY and expect no crash.